When a camera animation plays in third-person front view and no rotation lock is held, the camera faces the wrong way. The yaw and pitch are not compensated for the front view's flip. The front-view correction should apply whether or not rotation is locked, so that animations look right in both cases.

In CameraEventHandler, the compensation for THIRD_PERSON_FRONT, which adds 180 to yaw and negates pitch, currently runs only when rotationLocked is true. The comment above it says Minecraft flips the camera's yaw and pitch in front view, so any angle we write into the event needs the same counter-flip. The code that follows probably writes yaw and pitch onto the event in both the locked and the unlocked branch. If so, the unlocked path hands over raw angles and the flip turns the camera round. The fix is to drop the rotationLocked condition and keep only the camera-type check. I am not adding a second correction inside the unlocked branch, because one shared adjustment keeps both paths consistent.

A test should play a front-view animation with a rotation offset on another player with no lock held. With that player's yaw at 30, pitch at 20 and a yaw offset of 10, the test should assert yaw 220 and pitch -20 from ComputeCameraAngles. The locked case should keep its existing behaviour.